The app-lock screen's binding types its password field as a custom PasswordEditText from the `o` package. The companion bindings for the new-lock and lock-reset screens do the same with their own custom class, `common.PasswordEditText` in the reset binding. The field should instead be typed as the Material TextInputEditText that sits inside the existing TextInputLayout. All lock and reset screens should then expose the same standard widget type. This matters because callers and layouts need one consistent, supported type for the password input.

FragmentAppLockBinding currently imports `o.PasswordEditText`. It uses that type four times: for the public `password` field, for the matching constructor parameter, and for both the local variable and the cast after `findViewById(R.id.password)` in bind. The surrounding `passwordTextInputLayout` is already a Material TextInputLayout, so the inner field is the odd one out. The sibling bindings for the new-lock and reset screens are moving to TextInputEditText in the same change. This binding has to follow, or the lock screens disagree on what `password` is.

The fix is to swap the import for `com.google.android.material.textfield.TextInputEditText` and retype all four spots. I keep the nested null checks and the `i = R.id.password` bookkeeping as they are. Only the declared type and the cast change. I won't switch to a plain EditText. TextInputEditText is the child type TextInputLayout is built around, and it keeps this binding consistent with the other two.

The cast in bind is the real edge case. If fragment_app_lock still declares the old custom view under `R.id.password`, bind throws ClassCastException unless that view extends TextInputEditText. So the layout XML probably needs updating to the Material widget, and I need to check it. I also need to check every caller of `binding.password` that relied on methods specific to PasswordEditText, and fix them. A test should inflate the layout, call bind, and assert that `password` is non-null and an instance of TextInputEditText. It should also assert that its parent chain reaches `passwordTextInputLayout`.